Our view binding classes resolve child views through a helper class named ChildViewFinder, but they import it from different packages: views, util and viewbinding. This makes the bindings hard to keep consistent with the standard AndroidX view binding library. They should all use the library's own child-lookup function, so every binding class works the same way and the local helper copies are no longer needed.

Each binding's bind method sets id before every child lookup and calls ChildViewFinder.findChildViewById(rootView, id). If the result is null it breaks out of the missingId block, so id still names the view that was not found. In this file that covers close_btn, continue_btn, dialog_title_tv and products_recyclerview, each cast to MaterialButton, TextView or RecyclerView. The helper is imported here from views, while sibling bindings import it from views, util or viewbinding. Those scattered copies are the real problem. androidx.viewbinding.ViewBindings offers a findChildViewById with the same (View, int) shape. That makes it a direct swap: I change the import and the qualifier and keep the casts, the null checks and the break-on-missing flow as they are.

I'm not merging the helpers into one local class, since the library already maintains this. I still need to confirm that each local helper behaved like the library's version, and whether the library returns a generic type. One sibling file assigns the result without a cast, so it probably does. The project also needs the viewbinding artifact on the classpath, and the now-unused ChildViewFinder copies need a look before removal. A test should inflate the layout and check that all four fields bind. It should also remove one id and check that the exception names that id.